Latitude/longitude reference lines hang when the visible area reaches a pole. The hang shows when the latitude interval does not divide 90 evenly: for example, a 20-degree interval with the view extending up to 90°N. Drawing never finishes, and the display stops responding. Lines near the poles should draw and then finish, with the topmost line placed at the pole and labelled with its real latitude. Meridians that appear vertical on screen should also get labels like the other lines, instead of being left unlabelled.

In LatLonRefLinesRenderer, the code that traces longitude lines steps through latitudes. It also clamps the latitude variable, currLat, to the range -90 to 90, because some projections turn latitudes beyond 90 into values that are not latitudes. The trouble is that it clamps the loop variable itself. Take the case where the line extent has been rounded outward to a multiple of the interval, so it ends past 90. As soon as currLat passes 90 it is set back to 90. The next step moves it a little past 90 again, it is clamped again, and it never reaches the end bound. The loop that draws latitude lines also clamps currLat to 90, and the clamped value then feeds both the points and the label. Whether that loop can hang depends on its own bounds, which I still need to check. Either way, changing the loop variable mid-loop is the mistake.

My fix is to leave the loop variables alone. I copy each one into a local value, sampleLat in the sampling loop and lineLat for each latitude line, and clamp only that copy. The points and the formatLat label use the copy. A line that rounds past the pole then draws at 90 and is labelled as 90, and the loop ends normally. I could instead cap the loop's end bound at 90, but that spreads the projection concern into the bounds calculation and easily leaves another path unguarded. Clamping only the value handed to the projection keeps the guard next to its reason.

While I'm in here, drawLabel returns early whenever the two screen points share an x value. Its comment says this avoids dividing by zero in the slope. The points are Point2D.Double, so a zero dx probably gives an infinite slope, and Math.atan then returns ±90 degrees instead of failing. The only truly degenerate case is when both x and y are equal, where the slope becomes NaN. That can easily happen with pole points that collapse onto one screen location. So I narrow the early return to zero-length segments, which lets vertical meridians get labels. I still need to confirm that the rotation code after the atan call behaves correctly at exactly ±90 degrees.

The test should reproduce the hang. It sets up a container view with a ViewSpaceCoordinator zoomed to the area from -130 to -70 longitude and 50 to 90 latitude, with the latitude interval setting at 20. Rendering runs on a daemon thread, so a hang cannot block the test JVM. The test joins that thread with a timeout and asserts that it is no longer alive.